Several local names in the drop-off location screen mislead the reader. The helper that slides a view down, fades it to zero alpha and then sets it to GONE calls its parameter "viewToFadeIn", which says the opposite of what the helper does. In the camera-move check, the current position and the new centre are held under the names "unselected" and "selected". The last-known-location result is simply called "value". Rename these so each one says what it holds, and keep behaviour exactly as it is now. Matching renames are being made in related screens.

In the camera-idle handling, the code copies mCurrentLatLng into a local named "unselected" and copies newLatLng into one named "selected". It then shows floatingButtonGps when the first is non-null and SphericalUtil.computeDistanceBetween returns more than 20. Nothing about "selected" or "unselected" applies here. One is the current GPS fix and the other is the new camera centre. I still need the local copy of mCurrentLatLng, because it is a mutable property and the local lets Kotlin smart-cast it to non-null. So I keep one local, name it currentLatLng, and pass newLatLng straight in. The null check and the strict "> 20" comparison stay exactly as they are.

In the last-location callback, "value" holds task.result, which is a Location?. Calling it location makes the latitude and longitude reads obvious. The null guard stays, and so do the INVISIBLE setting and the camera build at zoom 17.0f. The animation helper is the misleading one. It translates the view by its own height, animates alpha to 0.0f over 300 ms, and sets GONE in onAnimationEnd, which is a fade-out. Renaming the parameter to viewToFadeOut fixes that. I leave the method name "animation" alone, because renaming it would touch its call sites for little gain.

These are all local renames, so no callers or interfaces change. A related screen gets the same treatment: its onClick parameter p0 becomes v, and a local named type becomes vehicleCategoryId. A test would only need to confirm the GPS button still appears for moves beyond 20 metres and the fade still ends in GONE.